The loop that extracts driver files from the archive into the work directory is harder to read than it should be. It tests a bare number to skip directory entries and checks twice, back to back, whether the target file exists. I want it clearer to read and maintain, with extraction and temp-file tracking behaving exactly as they do now.

The loop runs over archive indices from m_archiveIndexRangeStart up to, but not including, m_archiveIndexRangeEnd. It skips entries whose attributes are null or whose attribute state for 4096 is set, which marks a directory. For every other entry it resolves the target under driverDirectory. If the file does not exist, it checks `!file.exists()` again with nothing in between, so the inner test is always true. It then creates the parent directories through mkdirs, records only the directories that call created in m_tempFiles, and extracts the file and records it too. Files already in the work directory are neither overwritten nor tracked.

I will use FileAttributes.DIRECTORY in place of 4096. Before that I need to confirm that this constant equals 4096, so the filter stays the same. I will also drop the inner duplicate check and move its body up one level. The comments about recording only newly created directories stay.

A test should cover one range holding:
- a directory entry, which must be skipped;
- a file already present, which must be left alone and not added to m_tempFiles;
- a new file in a nested path, which must be extracted and recorded together with only the parent directories that were created for it, not ones that already existed.